Strings of 128 bytes or more read back from the binary stream come out truncated or mangled, because their length prefix is decoded wrongly. Reading a compact string should give back exactly the bytes that writeCompactString wrote, at any length.

The length loop in BinaryInputStream reads each prefix byte with readByte, which is signed. Any byte with the high bit set comes back negative, so the `readed >= 128` check is never true and the loop stops after one byte. Even if it went on, each byte's low 7 bits are multiplied by AppContext.power(128, 0), which is always 1, so the digits would just be added together with no weight. The result is that only the low 7 bits of the first byte become the length. That is right for strings under 128 bytes and wrong for anything longer.

I switch to readUnsignedByte so the continuation test can see 128 or more. I build the length as `len * 128 + (readed & 0x7F)`, with the most significant 7-bit digit first, matching how writeCompactString writes it. That also drops the constant power call.

A test should round-trip strings through the writer and this reader at lengths 0, 127, 128, 16383 and 16384. Those lengths sit on each side of the points where the prefix needs a second or third byte.

The partial-read note below the loop still needs a look: a short read could leave the tail of the array unfilled.